The folder picker list crashes as it draws its rows. Both the first row (the "all" row that shows a total sheet count) and every ordinary folder row throw a NullPointerException after their text is set. The list should render all rows normally so users can pick a folder.

In the adapter's row-building code in FolderAdapter, the first-position branch sets the name and the count text built from R.string.sheet. Then, if folders is not empty, it reads folders.get(0) into an unused local and executes `throw null`. The else branch sets folder.name and the sheet count from getItem(i), then throws unconditionally. So any list with folders crashes on the first row, and every other row crashes regardless. The comments admit these throws always fail, and nothing uses the local, so there is nothing to guard or fix in place. I simply drop both throws and the dead lookup, and rendering continues to the selected-position indicator logic.

Edge cases: an empty folders list already skipped the first throw, and that case stays as it is. A test should bind a few folders, render each position without an exception, and check the names, counts, and that only selectedPosition shows the indicator.